The AdMob initialization callback fetches the adapter status map and then loops over it with an empty body. The loop does nothing but adds clutter and keeps two imports alive only for itself. Remove this dead code so the callback simply proceeds to load the ad.

In AdmobBidding, the OnInitializationCompleteListener passed to MobileAds calls initializationStatus.getAdapterStatusMap() and then iterates the key set of that Map<String, AdapterStatus> with an empty loop body. After the loop it calls loadAd(context). The loop has no side effects, so it is pure noise. It is also the only reason AdapterStatus and java.util.Map are imported. I could fill the loop with logging of each adapter's state, but nothing currently consumes that information. An empty placeholder is worse than nothing, so I am deleting it outright.

Once the loop is gone, both imports become unused and should go too. InitializationStatus stays because it is still the callback's parameter type. Behaviour does not change: loadAd(context) still runs once, right after initialization completes. A test only needs to confirm that completing initialization still triggers loadAd and that the class still compiles cleanly.